The time-rank target box in the level UI still depends on the old `unnamed` placeholder types: LevelStage, Label, ImageActor and FontLabels. The rest of the game stage code is moving to the real engine and project types: GameStage, VLabel, scene2d Image and the LBUtils label helpers. This box has to follow, so it builds against the same stage that now gets passed around. Its elapsed-time label should look and behave as before.

The box takes a LevelStage in its constructor and keeps it as gameStage. It builds itself from the TimeRankTargetBox.json page and looks up lbTxtPlayTime as a Label and iconTime as an ImageActor. It then creates lbTime through FontLabels.createWinFontLabel("0", 1, 0.65f), adds it, and sizes it to 76 by 36. The other helpers and guide steps now take and store GameStage and use VLabel and Image. That means whoever constructs this box will soon hand it a GameStage, and the old signature would no longer fit.

I'll swap the field and constructor parameter to GameStage. The two findActor casts become VLabel and Image, and lbTime becomes a VLabel built with LBUtils.getBoldWinGradientVLabel, keeping the same "0", 1 and 0.65f arguments, which are probably alignment and scale. The casts only hold if the JSON page really produces VLabel and Image actors for those names, so that needs a look, because a wrong type fails at runtime with a ClassCastException. The sizing and the left-aligned placement beside the icon stay as they are. The caller that creates this box needs checking so it passes a GameStage. A test should build the box on a GameStage and check that both looked-up actors come back non-null with the expected types, and that lbTime shows "0" at 76 by 36.